SingleBtnDialog is constructed all over the app with bare numbers for its button layout and text gravity, such as 0, 1 and 4. A reader can't tell which dialog style a call site gets. Callers should state the style by name, so the code is readable and less prone to picking the wrong layout.

Right now PhotoListTabFragment builds its cancel-collected dialog with new SingleBtnDialog(getBaseActivity(), 0). Other call sites pass 1, 4, or a second argument of 1. They only make sense if you remember the mapping inside SingleBtnDialog. The dialogs given 0 all set both a cancel and a confirm text, or use ConfirmAndCancelListener. The ones given 1 use only setConfirmListener. So 0 means the two-button style and 1 the confirm-only style. Type 4 in ZircleFragment1 is the confirm/cancel/checkbox variant, and a trailing 1 means centered gravity.

I'll give these values named constants on SingleBtnDialog: ALL_TYPE, CONFIRM_TYPE, CONFIRM_CANCEL_CHECKBOX_TYPE and GRAVITCENTER. Then I'll swap every literal for its name. I'm choosing named constants over an enum or annotated int so the constructor signatures and behavior stay unchanged. The constant values must equal the old literals so no dialog changes. A test or check should confirm ALL_TYPE == 0, CONFIRM_TYPE == 1, CONFIRM_CANCEL_CHECKBOX_TYPE == 4 and GRAVITCENTER == 1. I still need to look for remaining literal call sites elsewhere.